The local player's stats are reachable through several differently named fields on GameState: unitStats, localPlayer and currentUnit. Screens, panels and listeners each pick one of these names. Readers can't easily tell that these names probably mean the same player, and the code drifts further apart each time someone picks a different one. I want every use across the project to go through one clearly named reference to the local player. No screen, request or balance calculation should change what it reads or does.

The HomeScreen constructor reads GameState.unitStats.battle many times to build its panel. Those reads cover the portrait choice from battle.sixth, the CityState actor built from width, height, shape and flag, the name label, the level in battle.first, and the second/third and fourth/fifth pairs. It also iterates battle.cache for the rows. For type 1 with battle.sixth equal to 0, the constructor also adds battle.first to unitStats.atkSpeedBonus. RedPacketSendListener takes the same UnitStats through GameState.unitStats to check and deduct that balance, and it sends unitStats.playerId in its request. PlayerDetailView instead reads coins, tickets, crystals, state and role through GameState.localPlayer. TownPanel uses GameState.currentUnit for the inventory row count, typeCode, child, level and isUnparented. So the same local player probably has three names depending on which file you open.

The cause is naming, not logic. Each call site picked whichever alias was nearby, and nothing ties them together. A reader of RedPacketSendListener and HomeScreen has to check that the balance one deducts is the same one the other adds to. My approach is to settle on a single field, GameState.player, and point every reference at it. I'll keep a bare rename at each site so no expression around it changes. I won't add a getter or keep the old names as deprecated forwards. Forwarding fields would keep the ambiguity alive, and a getter would add indirection around what is plain field access in every one of these files.

In HomeScreen this means replacing each unitStats reference with player. That includes the local UnitStats alias used for the atkSpeedBonus update and the Javadoc that names the field the constructor reads. The comment about battle.sixth and the panel not seeing later changes still holds, because the constructor still reads the values once. The atkSpeedBonus update is exactly the same operation under the new name, so it keeps adding on every type-1 build; I'm not changing that here. The thresholds stay as they are: first >= 1000, fourth/fifth >= 1000 or both < 100, third >= 100, and the Integer cast on cache values.

The risk is that the three old fields were not always assigned together. For example, currentUnit might be null at a point where unitStats is set. TownPanel's getSavedLabel and its viewKind 19 branch null-check current, so it probably can be null at times. I still need to look at every place GameState assigns unitStats, localPlayer or currentUnit. I need to confirm they all received the same object at the same moments before collapsing them into one field. If they ever diverge, that has to be settled first. Another check: CityState.sameGroup is called with the local player, so the unified field's type must still fit that call as well as UnitStats uses like atkSpeedBonus and inventory.

Other files change along with this one. PlayerDetailView, RedPacketSendListener and TownPanel move to the new name, and so does any remaining file that touches the old fields. The old declarations on GameState go away, so any reference I miss fails to compile rather than silently reading a stale alias.

Tests should pin the behaviour as it stands. A type-1 HomeScreen with battle.sixth 0 should raise the player's atkSpeedBonus by battle.first on each construction. RedPacketSendListener should deduct from that same balance only when it covers the amount. The level text should shift left at 1000 and the drop box widths should follow the same thresholds. The PlayerDetailView value formatting should still switch to the "k" form only above 1000000. A build check should confirm that no references to unitStats, localPlayer or currentUnit remain.